The game web screen no longer compiles against the reworked screen base class and status-bar helpers. Its status-bar setup and its swipe-back opt-out need to match the current names. The screen should keep a black status bar and stay non-swipeable.

Today BubbleGameWebAct calls StatusBarUtils.initStatusBar and StatusBarUtils.setColor after setTransparentForView. It also overrides isSwipeEnabled to return false. The reworked base, BubbleBaseActivity, now exposes the hook as isSwipeBackEnabled, which defaults to true. So the old override either fails to compile under @Override or, without it, silently stops disabling swipe-back. The helper class offers setTransparentStatusBar and setStatusBarColor(Activity, int, Integer alpha) in place of the old names.

I'm keeping the current order: transparent first, then the black colour. The colour call runs last, so the bar ends up black, and an alpha of 0 applies no darkening. I'm renaming the override rather than dropping it, because otherwise this game screen would become swipe-dismissable again. Other screens such as BubbleSpinActActivity need the same rename. A check should confirm that the status bar renders black and that swipe-back stays off.